AlarmPingSender never releases its worker threads. Calling stop() cancels only the pending ping, and the pool's threads (up to five, named alarmPing1, alarmPing2, and so on) stay alive for as long as the sender object exists. Every client connection that is torn down leaves threads behind, and that adds up in a long-running service. Stopping should free these resources. A later start() must still work on the same sender, and a schedule() that arrives after stop() must not fail.

Right now the ScheduledThreadPoolExecutor is built once, in the field initializer, with a ThreadFactory that names threads "alarmPing" plus a counter. stop() only calls scheduledFuture.cancel(true), so the executor itself is never shut down and its threads linger. The obvious step is to shut the executor down in stop(). I use shutdownNow rather than shutdown so that delayed pings still queued are discarded and not left waiting. The catch is that a shut-down executor rejects new tasks, and the same sender can be started again, for example after a reconnect. So start() has to notice that scheduled is null or already shut down and build a fresh one. To avoid repeating the thread factory, I move construction into a small static helper that both the field initializer and start() call.

schedule() also needs protection. The comms layer could ask for the next ping after stop() has run, and submitting to a terminated pool would throw RejectedExecutionException. Adding an isShutdown() check to its existing guard turns that call into a no-op. When a new executor is created, the thread counter starts again at 1, so thread names can repeat across restarts; that seems acceptable. Tests should check three things: stop() leaves the executor shut down; start() after stop() schedules pings again on a new executor; and schedule() after stop() neither throws nor runs anything.